Running a Cognos report fails or asks for the wrong thing when the report path, Cognos host, user ID, password or namespace contains characters like spaces, "&", "=", "#" or non-ASCII letters. The report service URL should carry each of these values exactly as configured, so that reports with ordinary names and accounts with complex passwords work without any special handling.

The code builds the service URL for `ICognosReportService` by appending the raw report path, host and port, user, password and namespace straight into the query string. A report path with spaces or brackets, or a password containing "&" or "=", ends or splits its parameter, so the service gets a cut-off value or a stray extra parameter. The fix is to URL-encode each value on its own with `URLEncoder.encode(..., "UTF-8")`. The literal names, "=" and "&" stay as they are. Encoding the whole finished string instead would also escape those separators and break the query, so it has to be done value by value. The receiving side probably decodes with the standard form rules, so "+" comes back as a space, but I still need to confirm that.

`encode` throws the checked `UnsupportedEncodingException`. I need to check that the surrounding method already catches or declares it. The code seems to sit inside a block, maybe a try. There is also a change in behavior: a null field used to be appended as "null", but now `encode` will throw, so I should check whether namespace or userId can be null. A test should run values containing "&", "=", spaces, "/" and non-ASCII characters through the URL and check that each parameter decodes back to the original value.